Tiling a stack currently drops slices: when the number of slices per channel and frame is not a multiple of nX*nY, the leftover slices at the end are silently left out of the tiled output. Tiling should keep every input slice, placing the leftovers in one more tiled slice whose unused tile positions stay zero.

The outer loop over iZ runs up to nSlices/(nX*nY) with integer division, so a remainder of fewer than nX*nY slices produces no output slice at all, as the old comment admits. I want to round up instead, using (nSlices+nX*nY-1)/(nX*nY). That adds one partial set whenever a remainder exists and leaves exact multiples unchanged. In the partial set, some iY/iX positions would point past the last real slice of that channel and frame. So I skip any tile where iZ*nX*nY + nX*iY + iX is at least nSlices. The FloatProcessor for the tile starts at zero, so the skipped tiles stay zero without extra work.

I also need to check that the output stack's declared slice count is rounded up the same way, or the extra slice will not fit. A test should tile five 3x2 slices at 2x2 and expect two output slices. The fifth slice's data should be in the top-left tile of the second slice, the other tiles of that slice should be zero, and the first slice should be unchanged. A round trip through untile with an exact multiple should still return the input.